The shared alarm dialog base class can only show a title, a message or a plain string list, and up to three buttons. Dialogs that need their own content, like a date picker or a recycler-view item list, can't be built on it. They can't add a custom view, set the title or buttons themselves, or run code when a button is pressed before the result goes out. List choices come back only as an index, not the value behind them. These dialogs also store the listener tag under "tag", which the base class doesn't read. The base class should support all of this so these dialogs can share it.

Right now onCreateDialog builds an AlertDialog. It takes the title from a resource id or text, then shows exactly one kind of content: a basic item list that closes on tap, a single-choice list that records mSelectedItem, or a message. Each button gets its own listener that calls sendResult with the matching code. Coloring and stacking happen in an on-show listener. colorButtons sets the text color of each button it can find. stackButtons reaches into the button bar, turns off ButtonBarLayout's own stacking and forces a vertical orientation. Everything happens inside that one method, so a subclass can only take the whole thing or replace it.

The dialogs that want to sit on top of this are the new date picker and the recycler list dialog. Both are written against MaterialDialog.Builder. The date picker overrides onCreateDialog, adds its own custom view, and then wants to reuse the base logic for buttons and title. It also needs to write the picked date into "extra_args" when positive is pressed and before the result is sent. The list dialog's argument helper sets a custom-view flag and puts the listener under "tag". So I'm moving the base class to MaterialDialog. I considered keeping AlertDialog and only adding hooks, but then these subclasses would be mixing two dialog libraries. I'm also changing the LISTENER_TAG key to "tag", because that is what they write. Any other caller that stores "listener_tag" directly, rather than through the constant, still needs a check.

I'm splitting the work into overridable pieces. setTitle and initButtons take the arguments bundle and the builder, and fall back to getArguments() when they get null. Both do nothing if either the bundle or the builder is missing. initButtons sets the button texts and the action color. Positive and negative run positiveButtonClicked or negativeButtonClicked first and then sendResult; neutral just sends its result. getCustomView returns null by default and is used only when the "custom_view" argument is true, which takes priority over the lists and the message. Coloring and stacking become builder options: accent color goes to widgetColor, and STACK_BUTTONS maps to StackingBehavior.ALWAYS. That lets me drop the view-tree hacks and the on-show listener entirely. I'm also adding sendResultAndDismiss for custom content that closes the dialog from its own controls.

For the single-choice list, MaterialDialog's itemsCallbackSingleChoice starts from mSelectedItem. I'm adding alwaysCallSingleChoiceCallback so mSelectedItem follows every tap, not just the final confirmation, and I return true so the selection is accepted. That matches what the old listener did. The basic list still picks the item and sends a positive result right away.

The new "single_choice_values" argument holds parcelables that match the items one to one. In sendResult I put the value at mSelectedItem into "extra_args" under "selected_single_choice_item". I only do that when the index is at least 0 and less than the list size, so the -1 "nothing selected" case is handled. If the extras bundle is missing I create one and write it back into the arguments. The index still goes into the intent as before.

Tests should check the following. Each button sends its result code. The positive and negative hooks run before the result is sent, and whatever they write into "extra_args" shows up in the intent. A valid selection maps to its parcelable value in the extras, and an out-of-range or -1 index adds no value. The listener is found under "tag". Cancelable, stacking and the colors still reach the dialog, and a custom view replaces the message and the lists.